When the app goes to the background and comes back quickly, the dashboard link can end up with more than one live socket. Each reconnect starts a new attempt without ending the one before, and older attempts keep reporting to the listener: a late handshake completion, close frame or error from a superseded socket can look like the current connection's state and can schedule a needless reconnect. Callers should be able to reopen at any moment, without waiting for the previous closing handshake to finish, and get at most one live socket that alone decides what the listener hears.

Today `open()` only starts a new thread running `ConnectionTask`. It neither closes the current socket nor records which attempt is the latest. `connect()` then overwrites the shared `socket` and `out` fields, writes the handshake through `out`, calls `listener.onComplete()` and reads frames, so every thread still running reports to the same listener. With fast pause/resume cycles, two or more attempts overlap. The shared `out` may be replaced by another attempt between assignment and the handshake write, and a stale thread's close frame or failure can reach the listener and trigger a reconnect, leaving extra sockets open on the server.

I want one attempt to own the connection at a time. In `open()`, under the object lock, I close whatever is there, remember the new thread as the current attempt and clear `socket` and `out`, then start the thread. A check on whether the calling thread is still the current attempt then gates each report. Tracking the thread itself is simpler than a counter, because every attempt runs on its own thread. When the TCP connect finishes, a superseded attempt closes its fresh socket and returns instead of taking over the fields. The handshake writes to `connection`'s own stream rather than the shared `out`, `onComplete` fires only for the current attempt, and each frame is checked before it is handled, so a stale reader stops without acting on a close frame. Exceptions from a superseded attempt are swallowed so they do not look like failures of the live one.

There are some edge cases. `close()` is called while holding the lock, so it must tolerate being re-entered and a null socket. The `IOException` handler around `readFrames` still reports something under the lock, and I still need to check that it does not notify the listener for a stale attempt. When a stale reader returns early, I also need to confirm its socket actually gets closed.

A test should flip an activity between background and foreground many times with growing delays, so the switches land both before and after the socket opens. After a final background it should expect zero live dashboard connections, then exactly one after resume, and still one a few seconds later. That catches a reconnect scheduled by a stale close. The existing test no longer needs to sleep before coming back to the foreground.